Several Robolectric tests each fetch the `ConnectivityManager` from the application by hand, with the same cast and system-service lookup repeated. I want one shared way for tests to reach connectivity, so offline scenarios stay short and consistent. Tests must behave exactly as they do now.

Today `SubCategoryTest` and `MainMenuTest` each cast `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` inline, and each imports `Context` and `ConnectivityManager` just for that. Both extend the abstract `AppTest`, which already holds shared static helpers such as `nextStarted()`. So the natural home is a static `connectivity()` helper there, next to the others. I prefer this to a per-class field or a `@Before` setup because the existing helpers are static methods, and callers can wrap the helper directly in `shadowOf(...)`.

The system service should probably be the same instance on every lookup, so calling the helper repeatedly in `noConnectionDialogRetriesUntilOnline` should act on one shadow. That test saves the original `NetworkInfo`, sets it to null, and later restores it. I'll rename the saved variable `connected` for clarity. Afterward, the now-unused `Context` and `ConnectivityManager` imports in both test classes go away. Other test classes that use the same pattern are worth a check. No new assertions are needed: the offline toast and the retry dialog should still pass unchanged.